This roulette card no longer fits the rest of the card system. Card models have moved to a different package and now use different names for the won flag and the prize amount. The card base class also uses one shared set of names for every hook a card implements. This card still uses the old package, the old setters and its own names for those hooks, so it doesn't build and its values can't be read through the common interface. It should match the other cards, with its board generation, prizes and resource ids unchanged.

Right now the class imports CardElement and CardModel from the card package. It marks the result with setWinner(hasWon) and setWinningAmount(winningValue). It also overrides createView, getDelay, getTitleId, getFrameId, getButtonId, getHintId, getIconId, getBaseAmount, getWinningValue, getMaxAmount and getOffset. These names probably no longer match anything in ScratchCardBase or CardModel after the move to the model package. The @Override annotations make that a compile error rather than silent dead code. The sibling cards (Card_Roulette_2, Card_Roulette_3, Card_Casino_2) are moving to the same shared names, so this one has to follow.

I'll only change the imports, the overrides, the two setter calls and one comment, and leave generate and the static fields alone. The other option is keeping old names as bridging methods in the base class, but that would keep two vocabularies alive. I map by the slot each value fills, the same way the siblings do. createView becomes buildCardModel and still delegates to generate. The constant 15 goes to getFingerSize. titleId and frameId go to getViewWidth and getViewHeight, and buttonId, hintId and iconId go to the shop image, prize image and info icon getters. baseAmount goes to getPrice, winningValue to getCardValue, and maxAmount to getPrizeScale. getBonusMode returns 0. Some field names don't obviously match their new slot. I'll keep the values where they are and leave that for a separate look. The comment on winningValue has to name getCardValue now.

Because winningValue is static, getCardValue reports the last card built by any instance. The loss branch clears it, so a losing card reports 0. A test should build a winning card and a losing card and check three things. First, that the model's won flag matches. Second, that the model's prize equals getCardValue, with 0 on the loss. Third, that each renamed getter returns its field and that getFingerSize returns 15.